The instrumented-style Robolectric tests for search, listings, booking and trips describe themselves in terms of numbered "jobs": "Jobs 6 to 14", "Job 9:", "Jobs 9 and 21", "booked as job 26 books it". Those numbers point to a list that is not part of the code, so a reader cannot tell what a number means without looking it up elsewhere. The numbers also go stale once that list changes. Each class header and test comment should say in plain words what area or behaviour it covers, so the tests explain themselves. Test behaviour should stay exactly as it is.

Right now the class header of SearchJobsTest reads "Jobs 6 to 14, each driven from MainHomeActivity…", and almost every test above it opens its comment with a tag such as "Job 7:" or "Job 11:". The sibling classes do the same: TripsJobsTest claims "Jobs 34 to 42", BookingJobsTest says "Booking jobs 25-29" and tags tests with bare "25:", "26:" and so on, and ListingJobsTest says "Listing jobs 15-24". The text after each tag already describes the behaviour under test, so the numbers add nothing a reader can use. The tests only make sense to someone holding the numbered list next to them.

The reason to act is that the numbering sits outside the source. It is probably a working list of user journeys that was used when the tests were written. A comment like "Jobs 9 and 21: a Switch's nightly price is the average over both stays" ties this file to a number, 21, whose test lives elsewhere. A trips test comment's "booked as job 26 books it" points at a booking test by number alone. If the list is renumbered, or if nobody keeps it, these references turn into noise or become wrong.

I'll replace each numbered header with a short name for the area: "Search and discovery", "Trips and reviews", "Booking and paying", and "A listing's page and its sections". Every test comment drops its tag and starts on the description that was already there, with the first word capitalised. I'm keeping the class names (SearchJobsTest, TripsJobsTest and the others). Renaming them would move files and could break any test filters or references that use those names, and that is far more churn than a comment cleanup calls for. The method names already read as descriptions, so they stay too.

A few comments need more than deleting a prefix. In BookingJobsTest, "29: the success screen then leads to the trips" sits in the middle of the comment for test 25, so the number has to go without breaking the sentence. "The success screen then leads to the trips" reads fine as it is. The trips comment "Jobs 36 and 37 for a Switch package, booked as job 26 books it" needs rewording so that it still says the package is booked the same way the booking tests book it, just without the number. "Jobs 9 and 21" loses its cross-reference, and the rest of that comment, including the worked price average, stays word for word. Continuation lines under a changed first line stay as they are. That includes the ones that carry exact figures, such as the 2.4 km, the $672 total and the 150-versus-90 sort order, because those figures are what the assertions check.

This is not limited to the files I have in front of me. The same job numbering probably appears in other test classes and maybe in test utilities or seed notes, so I should search the test sources for "Job", "Jobs" and bare numbered comment tags and apply the same treatment. I also need to check that no remaining comment refers to a job number whose tag has now gone.

No test logic, seed or assertion changes, so no new test is needed. What matters is that the suite compiles and runs exactly as before. The check for this change is simple: the edited files contain only comment and KDoc changes. Afterwards a search of the test tree should turn up no leftover numbered job references.